The player's UI callback starts the sleep timer itself. It cancels the view model's pending job, writes the duration into a state field and launches the countdown coroutine in the view model's scope. Timer logic that belongs to the view model therefore sits in UI code, and any other caller would have to copy it. The view model should own starting the sleep timer, behaving exactly as now. Volume and seek should also write their states through the normal state setter.

In kind 3, PlayerCallback reaches into PlayerViewModel directly. It cancels pendingJob if one exists. For zero or negative minutes it stores 0 in queueIndexState and starts nothing. Otherwise it stores minutes times 60 and launches SleepTimerCountdown on the view model's lifecycle scope, keeping the job in pendingJob. The sleep timer's seconds live in a field named queueIndexState, and I'm not clear why. The volume and seek cases write their states through a raw two-argument h(null, value) call rather than setValue.

I'll move the whole sleep-timer sequence into one view model method, startSleepTimer, and have the callback call it with Math.max(options, 0). Clamping at the call site means the method only sees zero or a positive count. The existing comment still holds: zero or below stores 0 and starts no countdown, and 15 minutes stores 900. The method has to keep every step: cancel any earlier job first, store the seconds, and launch and remember the countdown only for a positive value. With that, the callback no longer needs the coroutine, job and countdown imports. Volume and position switch to setValue. The volume state is still written even without a controller, and the position state still only when one exists.

The method needs adding to PlayerViewModel, and any other code that starts the timer probably should use it too. Tests should pin down that -5 and 0 both store 0 with no running job. They should check that 15 stores 900 and starts one countdown, and that a second call cancels the first job before starting another.